Chat message rows get reused as the user scrolls, and they keep stale state from whatever they showed before. A message that fails to send can still show a spinning progress bar if its row last showed a pending message. A non-gynaecologist sender's name can also stay in the gynaecologist colour. Each row should reflect only its own message: no progress bar for failed messages, and the normal layout colour for ordinary senders.

In MessageHolder's bind, the SENDING_FAILED case is deliberately a no-op, so progressBar keeps whatever visibility the recycled view had. If that view was last bound to a PENDING_SEND message, the failed message still shows the spinner. The name colour works the same way: gynaecologist senders get userNameColors[2], and everyone else keeps the view's current colour. A view that once showed a gynaecologist therefore paints the next sender in that colour too. Both are recycling bugs. Every bind has to set every property it can change.

For failures I hide the progress bar explicitly. For the colour I can't just pick a constant from userNameColors, because ordinary senders should use the layout's own text colour. So I capture senderName.getTextColors() as a ColorStateList when the views are looked up, before any bind alters it. I guard that with a null check, since senderName may be missing in some layouts, and then restore it in the else branch. The older MessageAdapter.MessageUI has the same logic, including state 3 leaving the bar alone, so it needs the same fix. The test should bind one holder first as pending and then as failed, and assert the progress bar is GONE.